GamesResultHolder is hard to read in a few places because its local names say nothing about what they hold. In the tag-based constructor, a String local called `sb` is later used only to set `extra`. `putCallback` takes its tag as a bare `s`. The save-state loop names each per-callback bundle `bundle1`. I want these read more clearly, with names that describe their role, while behaviour stays exactly the same. That includes the duplicate-tag exception message and the tag-length check. The aim is to make the callback and state-saving code easier to maintain.

Right now the tag constructor builds a bracketed prefix from `additionalTags` into a String local named `sb`, then assigns it to `extra` a few lines later. Inside the else branch a StringBuilder is also called `sb`, so the outer name shadows confusingly and suggests a builder where there is just a string. The cleanest fix is to assign the if/else expression straight to `extra` and drop the intermediate. That keeps the empty-tags case as "" and the builder path unchanged, and `data = tag` and the length check still follow.

In `putCallback`, the parameter `s` is the callback's tag. I'll rename it `tag` everywhere it is used: the `containsKey` check, the map insert, the message "LifecycleCallback with tag … already added to this fragment.", and the `CallbackRunnable` posted when `statusCode > 0`. The interpolated text stays the same, so callers matching on the message see no difference. In the save loop, `bundle1` becomes `callbackState`. Each callback still writes into its own Bundle, which is stored under its tag for `restoreState` to read back. I'd rather rename than restructure, so the map casts stay as they are.

The neighbouring binder-death code gets the same naming treatment (`callbacks`, `task`, a single `it`), so the style stays consistent. Nothing here changes semantics. A test should pin down that registering the same tag twice throws with the tag in the message. It should also check that saved state nests each callback's bundle under its key, and that `extra` is "" when no additional tags are given.